The worker thread's task queue is read and changed from more than one thread with no shared lock. replaceTasks, getTaskCount and the run loop can race, so tasks can be lost, run twice, or the list can break mid-update. All queue access should be consistent, while tasks themselves still run in order on the worker thread.

Right now replaceTasks and getTaskCount touch the tasks list with no synchronization. The run loop checks tasks.size() and calls tasks.remove(0) outside any lock, and it only enters synchronized(this) in the empty branch to set waiting and wait. So a caller clearing the list in replaceTasks can run in the middle of the worker's size check and remove. That can throw, drop the wrong task, or run a task the caller meant to discard. The fix is to lock on the thread object everywhere. That is the same monitor the wait already uses, so making replaceTasks and getTaskCount synchronized fits with it.

In run, I take the task out inside synchronized(this), or set waiting and wait if the list is empty. Then I call execute and onComplete after leaving the block. Holding the monitor while a task runs would block replaceTasks callers for the whole task, and a task that calls back into this thread could deadlock. Order and same-thread onComplete stay the same. The waiting flag and wakeUp should be checked against the new locking. A test should add and replace tasks from several threads at once, then check that no exception occurs and that every task which was not cleared runs exactly once, in order.